Calling connect() on an already connected XMPP connection joins the conference room again and registers another message listener each time, so incoming room messages get handled more than once. Repeated calls should leave exactly one room join and one listener.

Today connect() only guards the low-level connect: it calls connection.connect() when connection.isConnected() is false. Everything after that block runs on every call. That includes building a new MultiUserChat for "<username>@conference.<service>", joining under the nickname and adding a fresh AllureMessageListener, as the existing comment admits. So a second call stacks a second listener, and each room message is processed twice.

I'd rather return early at the top of connect() when this object's own isConnected() is true than wrap only the join in a check. That keeps the whole method idempotent. I still need to check that isConnected() reports true only once the room is actually joined, probably via muc. If it only mirrored the socket state, a half-finished earlier attempt could leave the room unjoined forever. The comment should say the room is joined once. A test should call connect() twice and assert a single join and a single listener, so one incoming message triggers one handling.